The guard armour chestplate should grant Strength II only after about 100 ticks of actually being worn. Time the same chestplate spends carried in the normal inventory must not count. Today, carrying it first and then putting it on can give the effect too early. That breaks the "wear it to earn it" rule and lets players pre-charge the bonus before equipping.

The existing tests check two cases in isolation. One equips a fresh chestplate straight into armor slot 2 and expects no Strength at 99 ticks, then amplifier 1 with duration 60 two ticks later. The other keeps a separate fresh stack in inventory slot 5 for 101 ticks and expects nothing. Neither covers one stack moving from carried to worn. The timing state is probably kept on the stack or the player and advanced wherever the item ticks. If so, the 101 carried ticks would fill the counter, and equipping afterwards would grant Strength almost at once. The logic that advances the counter needs a look. It should only count while the stack sits in the chest armor slot, and it should reset, or not accumulate, otherwise.

I am folding both tests into one scenario that reuses the same ItemStack instance. That matters because state attached to the stack would otherwise go unnoticed. The test carries it in slot 5 for 101 ticks and asserts no effect. Then it clears the slot, puts the same stack into armor slot 2, and asserts no effect after 99 ticks. After 2 more ticks it asserts Strength with amplifier 1 and duration 60. This pins that the worn timer starts from equip time, whatever the carried history.